Volley request responses currently have no way to reach the screen that asked for them. NetWorkHelper keeps the caller's Handler, but nothing delivers a response body to it. I want each response passed to that Handler under the caller's message code, so activities can handle server replies.

NetWorkHelper is a singleton that is set up through getInstance with a Handler and a Context, and it keeps that Handler as mainHandler. Right now nothing lets outside code send a message to that Handler. The new Volley-based HttpUtil gets its responses on Volley callbacks. It has to forward each response body, or an empty string on failure, to whichever screen registered the Handler. That screen tells results apart by the what code. I'll add a public sendResult(what, result) method. It obtains a Message from mainHandler, puts the string in a Bundle under the key "NetWorkHelperResult", and sends it. Keeping the delivery inside NetWorkHelper means HttpUtil never needs to touch the Handler directly. Existing receivers can probably keep reading the same Bundle key, but that still needs a look.

One edge case worries me. HttpUtil calls getInstance(null, null) to reach the singleton. If that call resets the saved handler, or if no handler was ever registered, mainHandler would be null and sending would crash. I need to check how getInstance handles null arguments. A test should check that a message arrives with the right what and the right Bundle string, including the empty string on failure.